The two account-creation forms, the complete-account form and the by-profile form, have no way to assign tags. The product list is gaining tag support, with bulk tagging of selected products, but a new account still has to be saved first and tagged from the list afterwards. Both forms should show the available tags as chips next to the other fields, mark the ones already attached to the draft, and let the user tap a chip to add or remove that tag before saving. This keeps tagging consistent between creating a product and managing it in the list.

Today `AddAccountCompletedScreen` and `AddAccountsTypeScreen` take only a nav controller and their own view model: `AddAccountCompleteViewModel` for one, `AddAccountByProfileViewModel` for the other. Each collects `uiState`, runs one `LaunchedEffect` keyed on `navigateBack` to clear the edit or draft and leave the screen, and lays out a scrolling column. The column holds the name, image, stock or profiles, note and expiration fields, an error text and a save button. Nothing on either screen reads or shows the set of tags, so the user cannot attach a tag while creating an account.

The list of tags that exist lives in `TagViewModel`, whose `stateFlow` exposes `tags`. The product list screen is switching to that view model too and shows its tags in a `TagChips` picker. What each form's draft already carries should be `s.tags` on the two ui states. I need to check that both state classes have that field before I rely on it. For the forms I want the same picker: `TagChips(tagViewModel.stateFlow.collectAsState().value.tags, s.tags)`, placed after the expiration date and before the error and save button. Using the same composable as the list keeps the chips looking and behaving the same everywhere. I will not build a second chip layout for the forms.

For toggling I route the tap through the callback objects the forms already use for field updates. The complete form uses `ProductFieldCallback2(viewModel, 0)(it.id)` and the by-profile form uses `TagAndFieldCallback(viewModel, 0)(it.id)`. Both pass the chip's id. Other indices on these callbacks map to specific fields, such as 4 for note and 5 for name. I still need to confirm in each callback that index 0 really is the tag toggle and takes an id, not some other field. Otherwise a tap would quietly write the tag id into the wrong field.

`TagViewModel` comes in as a defaulted `hiltViewModel()` parameter, following the pattern the screens and `ProductListScreen` already use, so existing call sites keep compiling. Tags must be loaded for the chips to have anything to show. I add a `LaunchedEffect(Unit, …)` on each screen: `ProductFocusJob(tagViewModel, null)` on the complete form and `ProductNavigation(tagViewModel, null)` on the by-profile form. It is unclear why the two forms use differently named jobs for what looks like the same start-up work. I need to read both and make sure each actually triggers tag loading or observing in `tagViewModel` and nothing more. Keying on `Unit` means it runs once when the screen enters composition, not again on every state change.

There are edge cases. If no tags exist yet, `TagChips` receives an empty list and should render nothing rather than break the layout. If `s.tags` holds an id that is no longer in the tag list, that id simply has no chip. It is worth checking that saving does not keep it unintentionally. The chips should also stay usable while `s.loading` is true, as the other fields are, since only the save button is gated on loading.

A test should render each screen with a fake `TagViewModel` that exposes a few tags. It should assert that a chip appears for each tag, that chips for ids in the draft's `tags` are shown as selected, and that tapping a chip adds or removes exactly that id in the view model state. It should also confirm that the tag-loading job runs once when the screen opens.